Several public fields on the racing canvas have names that misdescribe what they hold. The clearest case is the per-event career table, which is called bestTimes but actually stores the reward earned in each career event, with -1 meaning not yet set. The fields should be renamed to say what they mean, and the save and career tests should use the new names.

The RacingCanvas field bestTimes is an int[][] whose first index is an event index. CareerTest shows that after a first-place finish it holds 30000, which is positionRewards[0], and that after a reset it holds -1. So it is a reward table, not a table of times. Its neighbours are misnamed too. The javadoc on tierEvents says the indices point into tierData, but that table is keyed by event, not tier. Other fields have the same problem: lapTimes is an 8-slot array of finish times, trackNameChars probably holds the player's name, and soundBuffer is used as general scratch space. I am renaming them to eventRewards, eventData, finishTimes, playerNameChars, scratchBuffer and so on, rather than adding comments, because the tests reach these fields by name through reflection. A comment would not fix what a test author reads.

Because the lookup is string-based, the compiler will not catch stale names. SavingTest and CareerTest both need their "RacingCanvas.bestTimes" strings changed to "RacingCanvas.eventRewards". Before finishing, I should search every test and helper for the old names. The save test should keep checking that a value written into eventRewards[1][2], 18000, survives a save and reload. That confirms the rename does not change persistence.